Many of our Robolectric screen tests fake the result of every picker screen: they click the field and feed back a hand-built result with made-up ids and names. That skips the real picker screens and whatever they actually return, so a picker that sends back the wrong key, or the wrong id, would still pass. I want these tests to drive the real picker screen: choose the row a user would tap by its visible name, and let the picker's own result come back. The chosen ids then match the stub server's data, and the assertions check those real ids.

Right now this test class has a private helper, `answer(activity, id, code, data)`. It clicks the view with that id, takes the next started activity, and calls `receiveResult` with a result code (111 everywhere) and an Intent I build by hand: `new_name`/`new_terminal_clientId` for clients, `brandid`/`brandname` for brands, `productmodelid`/`productmodelname` for models, sometimes with extra fields like `new_oldclient`, `new_contact` or `new_mobilephone`. SellJobsTest has its own copy of this helper with the code fixed at 111. WisdomDiagnoseTest, ImproveTest and SearchTest write the same three lines inline.

The problem is that each test states what the picker returns instead of finding out. The search and list screens that produce these results never run, so nothing checks their extra keys, their result code, or that the id they return belongs to the name shown. Ids like "client-1", "brand-2" or "pm2" only mean something because the form passes them through unchanged. If a picker put the name under the wrong key, every test here would still pass.

I want one shared helper in the testing package, next to AppTestCase, that each test file imports. Given the host activity, the view to click and the label a user would see, it clicks the view, builds the activity that was started, waits for its list to load from the stub server, finds the row with that label, clicks it, and hands the picker's own result back to the host. Call sites then name only what a person would tap, like "张三建设", "三一", "STC500" or "湖南省". I prefer this to a wider version of `answer` that takes extras, because that would keep the invented data. I also prefer it to leaving a copy per file, since the same ritual now shows up in at least five test classes.

Several edge cases need care. Some picks depend on earlier ones: the city list probably filters by the chosen province, the county list by the city, and the competitor model list by the chosen brand. Because the helper runs the real picker, the order of calls in each test matters. The old client Intents also carried fields such as `new_oldclient`, `new_construction_scene` and `new_contact`, which the form may copy into its request. I need to look at whether the stub's record for 张三建设 holds the same values, or any later assertion on the request body will change. If a label isn't in the list, the helper should fail at once with a clear message instead of timing out somewhere else. Different pickers may use different list views or row ids, so the row lookup has to work across all of them.

Other code has to change with this. The assertions that checked hand-made ids now check ids from the stub server's data: ImproveTest expects "model-6" for VB220, and SearchTest picks "XE215" and expects "model-3". The local `answer` helpers and the imports that only they used go away, but this file still needs `Intent` for the lose-report and search screens it starts. The `pick` helper for alert dialogs stays as it is. Any stub record a picker needs but doesn't have yet has to be added.

The tests should pin down that choosing a name in the real picker puts that name in the form's field and sends the matching stub id to the server, so that a picker returning the wrong key or id makes the test fail. The WisdomDiagnose check, where tv_machine reads "VB220-0001" after the pick, already does this for the displayed text.